The snackbar helpers for fragments use a bare -1 as their default duration, with only a comment noting that this means the short length. Readers have to trust the comment, and the default could silently diverge from the Material library's constant. The default should visibly be the library's own short-duration value, while behaviour stays unchanged.

Right now both showSnackbar and showErrorSnackbar on BaseFragment take a duration parameter whose default is the literal -1. A doc comment above showSnackbar explains that -1 matches BaseTransientBottomBar.LENGTH_SHORT. showErrorSnackbar carries no such comment, so the bare -1 there explains nothing. A magic number whose meaning lives in a comment is fragile: the comment can go stale, and anyone reading a call site has to look up what -1 means. The cleaner fix is to reference BaseTransientBottomBar.LENGTH_SHORT directly. That means importing it from the material snackbar package, which this module already depends on through the bottomsheet classes. With the constant in place, the explanatory comment becomes redundant and can go.

Behaviour should not change, because LENGTH_SHORT is -1 in the Material library. Existing callers that pass explicit durations are unaffected. Callers elsewhere in the project that pass -1 literally would probably benefit from the same treatment and are worth a look. A test adds little here beyond asserting that a default call still produces a short snackbar.